In GameOverlavel7, and in the other level and game-over activities, onKeyDown keeps its "was this key consumed" result in a variable with an unclear name like mis. Give it a consistent name that says what the boolean means. Key behaviour must stay exactly the same.

In GameOverlavel7, onKeyDown starts a local boolean mis at true. When Back is pressed on key-down and the engine is running, it stops the engine, sets mis to true and starts an intent to ArrowAndBow. On any other Back key-down, mis is set to true as well. Every non-Back key assigns mis from super.onKeyDown. The method then returns mis. The name tells a reader nothing. The sibling activities use z, flag, pReturn, mBoolean and transaction for the same role, so each one has to be decoded separately.

I'll rename the variable to isHandled in every assignment and in the return. I'll use the same name in the lavel and GameOverlavel siblings, plus the one comment in lavel6 that names the variable. This is a pure rename, so no branch, condition or return value changes. The redundant true assignments stay as they are, because reworking them would go beyond the rename. A test should check that Back key-down returns true whether or not the engine is running, and that other keys return super's result.